The player preferences screen code is cluttered. In several places where a preference is hidden when a feature isn't available, it stores the root preference screen in a throwaway local variable that is used only once. I'd like these spots tidied so they read directly, matching the cleanup underway in the app preferences screen. Which preferences get removed, and under which conditions, must not change.

In PlayerPreferenceView there are three places that drop a preference from the root screen. One removes "eq_pref" when AudioEffectManager.getSettings() returns null. One removes the "eq_group" category when both eqSettings and boost are null. One removes the "hdibchum2e" checkbox when MyTunesApp.hasApi14 is false. Each block declares a local rootScreen from getPreferenceScreen() and uses it for a single removePreference call. These locals add nothing. I'll inline the call as this.getPreferenceScreen().removePreference(...). This matches the inlining of one-use locals in AppPreferenceView, where I'm also adding generics to its lists and iterator.

The behaviour has to stay the same. In the first block, getPreferenceScreen() used to run before the null check on eqPreference and now runs inside it. Since it is a plain getter, that shouldn't matter. The "eq_group" removal still has no null guard on eqGroup, and I'm leaving that as it is. PreferenceScreen is still used for the "button_screen" cast, so its import stays. A test should check that on a device without effects and below API 14, exactly the same preferences are missing as before.